The gift panel adapters, BagGiftAdapter among them, still carry leftover noise: parameters named `i` and `arg2` that say nothing, and explicit casts on every `findViewById` call that the generic return type already makes unnecessary. This makes the code harder to read and review and triggers IDE warnings. It should be tidied so it reads consistently across the room and gift UI. Behaviour must not change.

BagGiftAdapter's `getItem(int i)` and `getView(..., ViewGroup arg2)` have opaque parameter names. `getItemId` already uses `position`, so renaming the other two to `position` and `parent` makes the class consistent. I'll also pass `parent` into the `inflate` call. The holder fields are filled with `(ImageView)` and `(TextView)` casts, but `findViewById` is generic, so the target field type drives inference and the casts are redundant. `root_view` already takes the uncast result, which shows the style works here. Dropping the casts does not change runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment.

I'm keeping this purely mechanical. No logic changes: `getItem` still returns null, and the `Math.min` paging in `getCount` stays as it is. The same cleanup goes across the sibling adapters and views in this area (GiftAdapter, MotionAdapter, GiftActionAdapter, GiftUserAdapter, UserInfoPopwindow2 and others) so the style matches everywhere. The only thing to confirm is that the build still compiles with the project's compile SDK, since generic `findViewById` needs a recent enough API level. No new tests are needed. Existing UI behaviour should stay identical, and a compile plus a quick smoke test of the bag gift grid is enough.